The landscape PTZ "more" panel no longer builds against the current PTZ APIs. The parent fragment's component group is no longer typed as the PTZ controller. The camera capability checks for zoom, focus and tracking, the controller's reset and tracking state, the tracking-tip preference and the result callback's type parameter have all changed shape. The panel should compile again and behave exactly as before. The auto, aperture, zoom, focus and tracking buttons should show and hide as they do now. The speed-only layout, the tracking tip and the toggle behaviour should all stay the same.

Today the fragment reaches its controller through the parent PtzFragment's componentGroup. It reads capability flags from playbackInfo as a DeviceCameraKey, and uses that object everywhere. In onViewCreated-style setup it toggles five FrameLayouts: auto and aperture on isLocal, and focal length, focus and tracking on the three supports checks. It preselects the auto and tracking buttons from the controller and falls back to unselected when there is no controller. If the camera is not local and supports none of the optional functions, it switches to speedOnlyMode. When tracking is supported, it may post the tracking tip after 200 ms.

The build breaks because the surrounding APIs moved. componentGroup is apparently no longer declared as PtzControlPresenter, so the getter needs an explicit cast. supportsPtzZoom, supportsPtzFocus and supportsTracking are now properties rather than functions. The reset flag is exposed as needReset. isTrackingEnabled is now a function call. The preference key is showTrackingTip. The controller's async setter now expects ResultCallback<Void?>, which fits onSuccess already taking a nullable Void. None of these changes are behavioural on my side; the job is to rename and re-shape the call sites and leave the logic alone.

For the cast I use a nullable as PtzControlPresenter?, so a missing parent or a null group still yields null. The rest of the fragment already handles null through the ?. calls and the ?: false and ?: 5 fallbacks. An as? would also turn a group of a different type into null and quietly disable the panel. A plain nullable cast would throw instead, and I think a type mismatch should be visible rather than hidden. The sibling portrait fragment needs the same getter change, so both stay consistent.

For the edge cases, I keep a null capability hiding all five layouts, since every comparison stays "== true". In the speed-only condition, the force-unwraps of ptzCapability stay guarded by the preceding null check, and the tracking term stays "!= true", so a null result still counts as unsupported. The auto click still computes isStart as the inverse of the reset flag. The tracking click still requests the opposite of the current state, and it changes the button only in onSuccess. The preference read keeps its force-unwrap, so the behaviour on a missing value is unchanged by this work.

Other call sites need the same treatment. The portrait more fragment uses the same getter, capability properties, tracking call and callback type. Probably other users of DeviceCameraKey and the controller across the project need it too, and I still need to check that each one compiles. The comments here still mention isNeedReset; I leave them as they are, because they describe intent rather than the identifier.

A test should pin down the visibility matrix. With a null capability all five layouts should be gone. A local capability should show auto and aperture. Each supports flag should control exactly its own layout. The test should also check that speedOnlyMode turns on only for a non-local capability with no zoom, focus or tracking. With no controller, both buttons should start unselected and the speed bar should start at 5. A tracking click should ask for the inverted state and update the selection only after success. Finally, the tip should be posted only when tracking is supported and the preference is true.